PlaybackLauncher no longer builds. The application singleton is now reached through an `instance` property rather than `getInstance()`, and the offline-term check is now reached through the library util's singleton instance. Playback launching should compile and behave exactly as before.

Two call sites in PlaybackLauncher depend on APIs that have moved. When there is no activity, the launcher starts the playback intent from the application context with FLAG_ACTIVITY_NEW_TASK, and it gets that context through AppApplication.getInstance(). Other call sites across the project, such as DownloadRealm, MediaItemBinder and DownloadPresenter, are switching to AppApplication.instance, so this one has to follow. The offline check on the first media calls StarPlayerLibraryUtil.checkOfflineTerm(activity, mediaWrapper, -1) as a static. The utility now probably exposes that method only through a static INSTANCE singleton, so the call has to go through StarPlayerLibraryUtil.INSTANCE.

I am only changing how each callee is reached. The arguments stay as they are, including the -1. Control flow stays the same too: on a failed check it still shows the finish dialog with error_offline_play and returns. I am not adding a local wrapper, because the other files reference the new accessors directly. A test should check that launching without an activity still starts the activity from the application context with NEW_TASK. It should also check that a failed offline check on the first item shows the dialog and stops the loop.